On the edit profile screen, the fellowship selection is not kept. The chosen fellowship IDs are never actually saved when the profile loads, and picking fellowships wipes other stored preferences. The selection should persist so it shows up correctly and survives across screens.

Two things look wrong in EditProfileFragment. In the handler that sets tvfollowship from fellowShipNames, the code writes the IDs through an editor and calls apply, then calls savePref.clearall(). That last call probably clears a whole preference store, which likely includes state other screens rely on, such as login. A fellowship pick should not reset anything else, so I'll drop that call instead of trying to restore what it deletes. I still need to look at what clearall covers and whether any caller counted on it.

The other bug is where the profile response is parsed. When FellowIds is non-empty, the code builds a "fellowShipIds" string with the trailing separator trimmed off and passes it to putString. It never calls apply() on the FELLOWId editor, so the value is dropped. Chaining apply() fixes that. A test should check that after loading the profile, the stored "fellowShipIds" value matches the server's IDs, and that other preferences such as the login flag are still set after choosing fellowships.